Resolving drawables from resource IDs currently goes through several wrapper helpers, all named DrawableResolver, that live in different packages and expose differently named methods (resolve, getDrawable, resolveDrawable). Bookmark icons, subject card backgrounds, tab backgrounds and message bubbles all depend on them. The aim is to load these drawables through the standard AndroidX AppCompat loader everywhere, so these call sites stop depending on scattered custom helpers and behave the same way.

In this data-binding class, the bookmark icon for ivTopicIcon is chosen from the favorite LiveData flag. It is ic_bookmark_selected when the flag is true and ic_bookmark_border_unclicked otherwise. The drawable is loaded through DrawableResolver.resolve from app.drawable. Other adapters, fragments and bindings do the same job through other DrawableResolver variants: res, resources, drawable, g and app.res. Those variants use getDrawable, resolve or resolveDrawable. Each takes a Context and a drawable resource ID, which is exactly what AppCompatResources.getDrawable takes. It also handles vector and compat drawables consistently. So I swap the import and the call at each site and keep the arguments unchanged. I am not trying to consolidate the custom helpers into a single one, because that would keep the indirection that is causing the problem.

Both branches of the context ternary pass ivTopicIcon.getContext(), so the redundancy is harmless. I leave the selection logic and the long generated-style variable name as they are. AppCompatResources.getDrawable can return null, and the assignment here and in the Kotlin call sites already accepts a nullable Drawable. Whether any resolver did extra work that callers relied on, such as tinting or caching, still needs a look before the wrappers are deleted. A test should check that toggling the favorite value sets the selected or border bookmark drawable on ivTopicIcon.